The resident services tests follow the visitor, helper-approval, member, vehicle and amenity-membership journeys from the start through the app's own screens. Booking a slot at an amenity is not covered, so a break anywhere along that path would go unnoticed. I want a test where a resident books a free swimming pool slot and reaches the success screen with a booking number.

Today ResidentServicesTest starts from the seeded resident's home through homeOf(AppServer.SEEDED_MOBILE) and drives screens by tapping visible text or view names. It then checks screen.describe() for the expected fragment and screen.texts() for the expected values, as the vehicle test does with VehicleDetailsFragment. Slot booking has no test like this. I add one in the same style. It goes Amenities, then Swimming pool, then the free-hour option, then picks a day, taps "rootview" (presumably the slot cell, though that name still needs a look) and Continue. The class comment also gains "slot and a membership" so it lists this journey.

The tricky part is time. If I book today, the slots already past at run time are probably closed, and the test would fail or pass depending on the hour. So I pick tomorrow, formatted as "EEE dd MMM" in the default locale to match the date chip's label, when every slot should be open. The test should pin down three things. AmenitiesSelectPlayersAndPayBottomSheetFragment opens with the resident "Asha Rao" listed as a player. Tapping btnPayNow on a free slot lands on AmenitiesBookingSuccessFragment. A booking number matching "AB" followed by digits is shown. I match the pattern rather than a fixed number because the server assigns the number.